When an agent opens a past Cash Withdrawal from the AEPS History list and taps Print on its receipt, the receipt picture goes to Android's system print dialog. Every other receipt in the app prints straight to the paired Bluetooth thermal printer. Agents at a counter have no system printer, so in practice this receipt cannot be printed. It should print on the paired Bluetooth printer like the others. If no printer is paired yet, the app should first let the agent pair one and then print. The reprinted receipt must still show the Aadhaar number masked.

The picture-receipt path ends in BitmapUtils.printBitmap. Today that builds an androidx PrintHelper, sets fit scaling and calls printBitmap("Receipt", bitmap). That hands the job to the platform print framework. The other receipts go out through Printooth to the Bluetooth printer, so this one screen behaves differently from the rest. On the agents' hardware the framework has nothing to print to.

My plan is to rewrite printBitmap on top of Printooth. It wraps the bitmap in an ImagePrintable, inits Printooth with the context, and prints at once if hasPairedPrinter is true. Otherwise it launches Printooth's ScanningActivity through the activity result registry and prints when the scan returns RESULT_OK. I keep the same signature so callers don't change. Changing the history screen to use a text receipt instead would lose the layout the agent sees on screen. Sending the bitmap as an image printable keeps that picture and still uses the printer the rest of the app uses. The pairing fallback casts the context to ComponentActivity. Callers pass an activity, but that still needs a check at each call site.

To test this I need to reach the History list the real way, from the hub. AepsTest's hub(eKyc) never creates a hub. It sets activity_aeps.eKycStatus, aadharNumber and mobileNumber directly, writes latitude, longitude and extraString into prefs, and builds the AepsMainActivity intent by hand. There is no hub Activity to tap History on. So I'll have hub drive the real flow, reusing AepsAccountTest's helpers:
- open the dashboard and onboard;
- open the hub from the Home tile;
- tap New Transaction, which probably raises the Aadhaar OTP dialog;
- submit the OTP the backend last issued for FP1001.

For the "Yes" case I mark the user's ekyc record Approved on the BackendServer, so the second New Transaction probably sees e-KYC done through the server's answer rather than a poked static. The returned intent is then whatever New Transaction really starts. I also keep the hub in a field for later use.

Location is the awkward part. Robolectric won't fire the hub's location callback on its own. I'll build a "fused" Location from Login.latitude and Login.longitude and call the hub's private static storeCoordinates by reflection. That is the same place the callback would put the fix, and it replaces writing prefs behind the app's back. Each caller of hub now has to declare throws Exception, and so does aeps. Device selection still resets AepsMainActivity.selectedDevice and authFlag, and the Mantra RD service registration stays as it is.

AepsAccountTest's onboard, hub, newTransaction, submitOtp, list and pickDates are private. onboard is even an instance method. They need to become package-visible statics so AepsTest can share them rather than copy them.

The new test should withdraw 500 against 123456781234 and open History. It picks today in the date dialog and taps the first row's "Cash Withdrawal". In the dialog holding RRNTextView it taps Print, then starts the receipt activity. It asserts that adhaarNo reads "XXXXXXXX1234", so the masking holds on the reprint. It asserts that the printed bytes contain the ESC/POS raster command GS v 0 ("\u001dv0"). Only an image sent through Printooth produces that command, and PrintHelper would never write it to the printer stream.